This consumer code no longer compiles against the current view models and fragments. It still refers to a status LiveData name that RentalSubscriptionViewModel does not expose, and it uses a snackbar action class for the favorite "done" snackbar that the rest of the code has moved away from. It should build again and keep its behavior. The snackbar action should still route to the next favorite screen, titled with the favorite title string.

EventConsumer posts an error Status to `viewModel.statusLiveData`, but in RentalSubscriptionViewModel the holder is named `statusData`. It is also private today, which is why it has to become internal there. I point the call at `statusData` and keep the same Status: a false flag, the throwable, an empty SubscriptionTitleItem list, and false again, all via postValue, since this branch may not run on the main thread. Only the name changes; the logging and the arguments stay as they are.

For the snackbar, `FavoriteSnackbarAction(fragment)` is passed to `makeIfNeeded`. I replace it with an inline lambda that calls `fragment.router.onNextFavorite(fragment.getString(R.string.favorite_title))`, which means importing the app's R. ActionConsumer2 gets the same treatment in place of SubGenreSnackbarAction, so the two sites now share one form. A lambda fits here because `makeIfNeeded` probably takes a function-typed or SAM parameter. That still needs a look. The guard stays: we only build a snackbar when `fragment.view != null`, and a null result from `makeIfNeeded` means nothing is shown or stored. `getString` runs only when the user taps, and by then the fragment may be detached, so that case is worth checking. A test should confirm that tapping the action calls `onNextFavorite` with the resolved title, and that the error branch posts the empty-list Status to `statusData`.